The sign-up screen's view model still refers to the base module's resource wrapper by the name `Resource2` for its sign-up result. That includes the LiveData field, the getter, and the loading, success and failure values it posts. The base module now exposes this wrapper as `Resource` in the same `util.resource` package, and the sign-in, fetch and other view models are moving to it too. Sign-up should use the same name, so the module builds against the current base module and matches its neighbours. What observers see must not change: loading first, then success or failure, in the same order.

Today `SignUpViewModel` holds `signUpResult` as a `MutableLiveData<Resource2<SignInResponse>>` and returns it from `getSignUpResult()`. In `signUp` it posts `Resource2.ResourceFactory.loading()` before the email check and the launch. It then posts `ResourceFactory.success(it)` after tracking on `AsyncSuccess`. On `AsyncError` it posts a `Resource2.Failure` built from the message, the error view model and the error. The wrapper's name is the only thing that needs to change. The base module exposes the type as `Resource`, and code across the app is switching to it.

The fix is to change the import to `au.com.sollatra.basemodule.util.resource.Resource` and rename the type in each of these places. I could add a typealias to keep `Resource2` alive, but that would keep two names for one type. Callers in Java, such as `SignUpFragment`, would still be split between them. A straight rename keeps the control flow exactly as it is. Loading is still posted first. A null email still leaves loading as the last value and makes no request. A null success value still posts nothing. The default error message fallback stays as well.

Other code has to move with it. `SignUpFragment` observes `getSignUpResult()` with an `Observer<Resource2<SignInResponse>>` and checks `instanceof Resource2.Loading`, `Failure`, `Success` and `Cleared`. All of those must become `Resource`, or the generic types won't match. `SignInPasswordViewModel` and `CoroutinesFetchViewModel` make the same switch. The sign-in view model also imports `ViewStateModel`/`ViewStatus` from `util.state`, which probably reflects a matching move in the base module. I still need to search for any other `Resource2` references left in this module. A test should check that `signUp` emits `Resource.Loading` and then `Resource.Success`. With an error result it should emit `Resource.Loading` and then a `Resource.Failure` carrying the message and the error. With no email set it should emit only loading.